The app crashes if a popup or dialog is closed while its network request is still in progress. This affects the participant view, the pins list, and the pub, business, place, transfer and share-location popups. When the reply or error arrives after the fragment has been detached, the callback still tries to show toasts and read resources, and the app dies. Late responses should be ignored quietly once the fragment is gone. The user should see no crash and no stray message. The normal behaviour while the dialog is open must not change.

In ViewParticipanteFragment, each Volley StringRequest callback runs on the main thread whenever the server answers. This applies to the success and error listeners of the requests near the top, the middle and the bottom of the file. The callbacks call getResources() and getActivity().getApplicationContext() with no check. If the user dismisses the dialog first, the fragment is detached. getActivity() then returns null and getResources() throws, so the toast crashes the app. The same pattern appears in the other popup fragments.

The fix I intend is the simplest one: return early when getActivity() is null, at the top of each listener. Where a listener first dismisses a progressDialog, I keep that first and put the guard after it, so the dialog does not stay on screen. In the last request of this file, the success path already calls dismiss() on success. There I only guard the else branch's error toast and the JSONException toast, because those are the places that touch the activity. I could cancel requests in onDestroy or onDetach with a request tag instead, and that is probably cleaner in the long run. But it means tagging every request and knowing how the shared queue from HelperUtil is used, and that still needs a look. A null check is local and easy to review.

Some callbacks use a captured activity variable for the toast but still call getResources() on the fragment, so they need the guard too. A test should send a late success, a late failure and a late malformed reply to a detached fragment and confirm nothing throws. It should also confirm that an attached fragment still shows the connection-error toast.